The view models depend on repositories through different import paths, and the repository methods have been renamed. This view model still imports the old `persons.PersonRepository` path and calls the old billing-account getter, so it no longer compiles. It has to build against the consolidated repository package and its current method names.

FinalBillAddressViewModel imports PersonRepository from a short package, `persons`. Two of the other view models, PayBill and Profile, import it from a different short package, `people`. The repositories now live in one place, org.seldenia.customerapp.repository.repositories, with person and bankaccount subpackages. The account repository's getter is also now named getCurrentBillingAccount instead of getBillingAccount. Other view models that use the account repository, such as PayBill, SwitchPremise and PaymentAmount, are moving to the same name, so this file has to follow.

The fix is mechanical. I point the import at the person subpackage and rename the call in the loading coroutine. I am not adding an alias or a wrapper, because all the callers are moving together. Behaviour should not change: the loading event is posted first, and the account's premise still goes to accountNumberSource when an account exists. I still need to confirm that getCurrentBillingAccount has the same nullable contract as before. A test should check the null-account path: the comment says loading is cleared even when no account is found.